The login presenter no longer builds against the current user bean. Its two login paths write the stored user with Java-style setter calls such as setInit and setAccess_token. Code elsewhere already uses the bean's property form, for example isInit in the base fragment's logout handling. The presenter needs to build again and save exactly what it saves today: the same fields, the init flag set to true, and the head image still kept in the property-role path when the server sends none. The two login paths must stay as different as they are now.

Both login paths in LoginPresenter load the stored UserBean through EasySharedPreferences and overwrite it field by field with setter calls: setInit(true), then access token, community id, expiry, head image, mobile, nickname, password, username and refresh token. Then they call apply(). The base fragment's logout code now writes userBean.isInit instead of userBean.init. That tells me the bean now exposes isInit and the other fields as Kotlin properties. The old set… calls probably no longer resolve, so this file is one of the places that has to follow.

The fix is to assign the properties directly, for example isInit = true and access_token = userBean.access_token. I won't add compatibility setters to UserBean. The base fragment already uses property syntax, so setters would leave two styles for the same bean. I also won't swap in a different copy mechanism, such as replacing the loaded object with the server bean. The comments explain why. The stored object is merged on purpose, so any field not assigned keeps its old value, and a wholesale replace would break that.

The two paths must keep their differences. In the first, the head image is overwritten unconditionally. It still has to be, because the comment in the property-role path says login() overwrites it unconditionally. In the property-role branch, guarded by roles.contains("property"), the head image is written only when userBean.headImageUrl is not null, so a stored image survives. The order matters too. The first path's comment says a later alias step reads userObj.username, so username has to be assigned before that point and before apply(). I keep the same order of assignments.

Nothing else in this file should change. Other callers of the old setter names or of init, unlike the base fragment, need the same update, and I still need to search the project for them. A test should log in through each path with a stubbed server bean, then reload UserBean from preferences. It should check that isInit is true and that every listed field matches the server bean. For the property-role path, it should also check that a null headImageUrl from the server leaves a previously stored image in place.